Java callers and other code that look up the static helpers on MeshSupport's companion by their JVM name cannot find them. The Kotlin names (checkPermission, createFailure, isBusy, setBusy, throwOnFailure, featureIcon, packFloats) are what the JVM sees today. Other code expects different JVM-level names, such as checkPermissionGranted and FeatureIcon. The helpers should be exposed under those expected JVM names, and Kotlin call sites should keep working unchanged.

The companion of MeshSupport exposes several helpers as @JvmStatic. Without any name override, the JVM method names match the Kotlin names. These include checkPermission, createFailure, isBusy, setBusy, throwOnFailure, featureIcon and packFloats. The code outside Kotlin that calls these statics probably links against other names. Those names also describe what the methods do. isBusy and setBusy just read and write a Boolean inside an I.c0_2 state holder. throwOnFailure rethrows a wrapped F1.l_2. featureIcon is a composable-style function that takes a composer and a changed mask. That makes it likely to be resolved under a capitalised name, FeatureIcon.

I could rename the Kotlin functions themselves. That would break every Kotlin call site in the project for no gain. Adding @JvmName next to @JvmStatic changes only the bytecode name and leaves Kotlin callers as they are. Since @JvmStatic also keeps an instance method on the companion, I need to check that the annotation covers the name the Java side actually uses. The new JVM names must not clash with existing members on the companion that have the same parameter signature. That still needs a look. Bodies and behaviour stay the same. A test should call each helper through its new JVM name, via Java or reflection. It should check that checkPermission still throws NullPointerException on a null permission. It should also check that packFloats still puts x in the high bits.